Tapping some home banners crashes the app. When an ad's link_url is an action the router does not recognise, or the URL is empty, tapping it should do nothing rather than crash. Also, when opening a meeting or special show from a banner fails, the toast shows the server message in both Chinese and English. It should show only the half for the current language.

In the banner click handling, a link_url of "ACTION_PRODUCTS_LIST" posts a BottomBarEvent(1). Every other value goes through ARouter.getInstance().build(ARouterPath.navigator(link_url)).navigation(). When the navigator does not know an action it returns an empty string, and ARouter.build throws on an empty path, so the tap crashes. The cleanest fix is a guard on that else branch: route only when link_url is non-empty and navigator returns a non-empty path. Otherwise do nothing. I prefer this to changing navigator itself, because other callers probably depend on its current return value. Doing nothing is also a better outcome than guessing at a fallback screen.

The meeting and special-show lookups toast meetingListRespBaseResp.message on failure. That raw field holds the "zh|en" pair, so both languages appear. The response's getMeg() already picks the half for the current language, so both toasts should call it instead.

Tests should pin down three things. A banner with an unknown action, or with an empty link_url, opens nothing and does not crash. "ACTION_PRODUCTS_LIST" still switches the bottom tab. A failed meeting or show lookup toasts a single-language message.